The player sheet's section wrapper and its context-aware action row are now defined in the media screens file as well as here, so the package has two copies of each. The build should see exactly one definition of each, while the sheet's header card and action buttons keep looking and behaving as they do today.

Right now this file declares renderWithContext and renderSection itself. renderWithContext takes the current LocalContext and hands it to renderAvatarActions inside a ContentSlot. renderSection draws a one-dp divider, a medium spacer, a ContentSection padded by Dimens.large around renderProfileCard, and another medium spacer. The media screens file, which carries the MediaScreensKt JVM name, is probably in the same app.media.ui package and now provides these two functions. Two top-level functions with the same signature in one package conflict, so one copy has to go. The media screens file is where their callers live, so I keep them there and drop them here. This file keeps renderProfileCard, renderAvatarActions and the button helpers they call.

I'll also reword the header comment. It should say the remaining header card and action buttons are what MediaScreensKt.kt's two functions call, and stop saying the functions were moved here. Nothing else in this file needs to change. I still need to check that the copies in the media screens file have the same parameters, item as a nullable AvatarModel plus an action lambda, so existing callers still resolve. A test should confirm the package compiles with one declaration of each function. It should also confirm the sheet still shows the divider, the padded profile card, and action buttons that receive a working Context.